The image-loading helpers in UtilityMethods carry profanity in their names. It turns up at every call site in the adapters and reads badly to anyone maintaining or reviewing the code. Give them plain, descriptive names, and keep the loading behaviour exactly as it is.

UtilityMethods has two static image-loading helpers. loadFuckingImage shows the progress bar, loads the URL through Glide with a RequestListener, and hides the bar when the load ends either way. loadFuckingImageForFullView just loads into the view. The names themselves are the whole problem. The bodies are fine, so I rename the two methods to loadImage and loadImageForFullView and leave their parameters, Glide calls and listener alone. I considered keeping the old names as deprecated aliases, but these are internal app helpers, so a clean rename is simpler.

Every caller has to be updated in the same step or the build breaks. Those are AlbumsAdapter for the album thumbnails, AlbumPhotosAdapter for the photo grid, and ImageViewPagerAdapter for the full view. A project-wide search should still check for any other callers. The URL construction at each site stays as it is. There is no new behaviour to test, so a successful compile plus the existing image screens still loading is enough.